Several classes outside the protobuf package, including the reel page controller, call the lite extension check on GeneratedMessageLite directly. That method is probably not reachable from our package, so these files fail to build and block the rest of the project. Every place that reads a proto extension this way (reel renderers, header sections, checkbox mutations, offline metadata and others) needs to build again. Extension lookups must behave exactly as before: the same presence checks, the same default value when the extension is absent, and the same error for a non-lite extension.

In the reel page controller, each read of ReelRenderer.EXTENSION from a CommandEndpoint follows the same steps. It calls GeneratedMessageLite.checkIsLite on the extension. It passes the result to endpoint.d. It then either tests presence with endpoint.j.n(extension.d) or fetches the raw value with endpoint.j.k(extension.d). When that value is null it falls back to extension.b, and otherwise converts it with extension.c. This happens in findReelByEndpoint (once for the reel id and again for the video id lookup), in resolveReelEndpoint (while stripping ad slot content where contentCase is 44), in the transition code, and in the loop over endpoints near the end of the class.

The trouble is the first step. checkIsLite is a static helper on GeneratedMessageLite, and it is probably not public. It is meant for generated code and the runtime inside com.google.protobuf, so our classes cannot call it and the build fails. The file already imports com.google.protobuf.BuilderAccess. That is probably an accessor placed inside the protobuf package to expose builder internals to us, and it gives me a pattern to follow.

I plan to add a small class named ExtensionAccess in com.google.protobuf with a public static checkIsLite that forwards to GeneratedMessageLite.checkIsLite and returns the same GeneratedExtension. Each call site then only changes its receiver, and the code around it stays identical. I considered two other fixes. One is to drop the check and cast ReelRenderer.EXTENSION straight to GeneratedMessageLite.GeneratedExtension. The other is to reach the method through reflection. The cast quietly skips the validation the check performs. Reflection hides the dependency, breaks in ways a compiler cannot catch, and costs more on hot paths like paging through reels. A forwarding method in the right package keeps the same semantics and is checked at compile time.

The behaviour has to match exactly, so the new method must not catch, wrap or change anything. It passes the argument through and returns the result. If the runtime check rejects a non-lite extension, that exception still has to surface the same way. The null-value fallback to extension.b does not depend on this change, and neither does the endpoint.d call that verifies the containing type, so both keep working. In resolveReelEndpoint, the extension is looked up on the original endpoint while the builder is made from endpoint.toBuilder(). The check itself should not affect which message is read there, but I still need to confirm it.

The same pattern appears across the codebase. TextStateUtil, MusicCheckboxFormItemMutatedCommandResolver, TrackEntityRefreshActionHandler, DispatchRunnable8, ElementSupplier, AssetItemSelectionPresenter, SectionsController and ChainedAsyncFunction all call checkIsLite on GeneratedMessageLite and need the same swap plus the import. I should search the whole project for any other direct callers so no file is left that still fails to build. The accessor also has to compile against whichever protobuf runtime version the project uses.

For tests, the main check is that the project compiles. Beyond that, I want to confirm that findReelByEndpoint still finds a reel by reel id, and by video id when config.lookupByVideoId() is on. I also want resolveReelEndpoint to still rewrite an endpoint whose renderer contentCase is 44 and leave others untouched. An endpoint without the extension should still resolve to the default ReelRenderer rather than throwing. Finally, a small unit test should show that the accessor returns the same extension object it is given for a lite extension.